Navigation in several screens and adapters (the section detail screen, the podcast detail screen, the MiviRa section carousel, and the shared click dispatchers) is reached through an unclear helper, `t5_2.l(...)`, imported from a Google Play Services internal Firebase Auth package. That package is not a public API and has nothing to do with navigation, so builds and behaviour hang on something we do not own. Fragments should get their NavController the standard AndroidX Navigation way, and navigation should keep going to the same destinations with the same arguments.

Right now every place that gets a NavController from a fragment calls `t5_2.l(fragment)` to do so, then calls `navigate`, `navigateUp` or `popBackStack` on it. In SectionDetailFragment that covers the Refresh state, which sends the user to `log_in_first_module` with an Origin onboarding entry, and the three contextual-dialog callbacks: `mivira_section_to_podcast_programs`, `mivira_section_to_mivira_tag` and `mivira_section_to_programs_filter`. The helper comes from `com.google.android.gms.internal.firebase_auth_api`, a package that is internal to a library and named for auth, and its name tells nothing about what it does. It probably just resolves the fragment's NavController. But nothing guarantees that, and a library update could rename or remove it.

The fix is to call the `findNavController()` extension from `androidx.navigation.fragment` on the fragment itself. I keep the explicit `this@SectionDetailFragment` receiver because some of these calls sit inside lambdas or `when` branches where `this` could be unclear. A plain `Navigation.findNavController(view)` would also work, but it needs a view and behaves differently in dialogs, so the fragment extension matches the current call shape best. Destination ids, bundle keys ("entryArg") and argument values stay exactly as they are.

The same swap is needed in MiviRaSectionAdapter, ViewClickListener, ClickDispatcher, SwitchClickListener and PodcastDetailFragment, and each one drops the internal import. The `firebase_auth_api` import should then appear nowhere; a project-wide search is still needed to confirm that. One edge case is `findNavController()` throwing when the fragment is not hosted in a NavHost. That should not happen here, since these fragments already navigate. Tests should check that each callback navigates to the expected destination id with the same `entryArg` payload, and that back actions still pop or navigate up.